The unit-choice dialog in the multi-price customer layout casts each entry of the product's unit list to UOM before reading its label. That cast is redundant noise and keeps an otherwise unused import in the file. Clean it up with no change in behaviour.

In the dialog's click handler, position i picks an entry from product.getUomList(), and the code casts that entry to UOM just to call getUom() and put the label into the uom text view. The cast is the file's only reason to import the UOM type. Probably getUomList() already returns a typed list of UOM, since the adapter is built from that same list. In that case the cast does nothing except add clutter, and the element can be called on directly. I still need to confirm the return type on Product. If it turns out to be a raw List, dropping the cast would stop the file compiling, and the fix would belong in Product instead.

Once the cast is gone, the UOM import has no users and should go too. Nothing else in the file needs to change. Behaviour stays the same: the label still comes from the same index, and the product itself is not modified. Any test would only need to check that choosing an entry still sets the text view to that entry's unit label. A clean compile is the main thing to confirm.